DashboardActivity has accumulated lint noise. It has an explicit LinearLayout cast on findViewById when loading the content banner, plus a throwaway local for the layout id. In onCreateOptionsMenu, a nested duplicate null check on the share item sets the show-as-action flag twice. The goal is a cleanup that keeps behaviour the same and makes the class easier to read.

Right now, when hasContentAd() is true, onCreate stores R.id.contentAdLayout in a local, casts findViewById's result to LinearLayout, and passes it to AdManager.loadBanner. With generic findViewById the cast adds nothing, because the target type can be inferred from loadBanner's parameter. I'll drop the cast and the local and pass findViewById(R.id.contentAdLayout) directly. Then the LinearLayout import has no remaining use in this class. I'm keeping the comment that says the layout must hold contentAdLayout as a LinearLayout, because that requirement still holds at runtime. I should confirm that loadBanner's parameter type gives an unambiguous inference and has no overload that could change which method gets called.

In onCreateOptionsMenu, the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, and then the same check and call happen again before setIcon. I'm folding that into one block: one setShowAsAction, then setIcon with ic_share_black_24dp. The result is identical. The sibling gallery and recycler activities are getting the same cast cleanup. A quick check should confirm the share icon still shows and the content banner still loads.